The try-game detail screen doesn't show the other game's name: that text field currently points at the action button's view, so setting it overwrites the button label. The field needs to bind to its own view. The content-layout override also needs to match the base fragment's current method name so the screen builds and hooks up correctly.

In TryGameDetailFragment's view setup, both actionButton and otherGameNameText are looked up with R.id.tv_try_game_action. That is probably a copy-paste slip. Whatever later writes the other game's name lands on the action button instead, and the real name view stays empty. The fix is to look up otherGameNameText by R.id.tv_other_game_name. That id should exist in this fragment's layout, which I still need to check. Otherwise the lookup returns null and the cast will be followed by a crash on first use.

The second fix is the override returning R.id.ll_content_layout. It is named getContentResId, but BaseFragment probably declares getContentViewId now, so @Override fails to compile. Renaming it is better than adding a forwarding method, because the base class is probably what calls it to find the content area. Other fragments that still use the old name need the same rename. A test should check that the action button's text and the other game name stay separate after binding.